The app crashes while preparing the options menu for a user who is not logged in if that menu has no login entry. Some screens use menus without one. Menu setup should tolerate the missing entry and still show the other items.

In the not-logged-in branch, MenuActionHandler looks up R.id.menuLogin with menu.findItem. It then sets the title, sets a condensed title from context.getString and makes the item visible, all without checking for null. findItem returns null when the inflated menu has no such item, so any screen whose menu lacks the login entry hits a NullPointerException. The lookup of R.id.menuPayment just below is already guarded with a null check, so the login lookup is the inconsistent one.

I'll wrap the three login calls in the same kind of null check rather than catch the exception or require every menu to include the item. That matches the existing pattern and lets the payment overview item still be handled when login is absent. Other items in the logged-in branch probably deserve the same check and need a look. A test should prepare a menu lacking menuLogin for a logged-out user and confirm there is no crash and the payment item becomes visible.